The UI gallery screen has fallen out of step with the sheets and dialogs it previews. Several entries still use the old entry points. The Dorta Rex onboarding sheet, both marketing opt-in variants, seller settings and the update prompt are now provided by renamed or relocated components, so the gallery no longer lines up with them. Each gallery entry should open the component the app actually uses today. Fragment tags and the per-entry behaviour should stay as they are, so designers and QA keep previewing the real screens rather than stale ones.

Right now UiGalleryFragment handles each SheetIdentifier apart from the update prompt by building a sheet or dialog and showing it on childFragmentManager under a fixed tag. For the update prompt, it calls a static show on UpdateDialogFragment with the host activity cast to AppCompatActivity. Several of those calls target APIs that have moved. DortaRexSheet's companion now offers create() rather than newInstance(), so the INSTABOX_ONBOARDING branch has to call that. The marketing opt-in dialog is built from MarketingOptInDialog, and its dialog type comes from MarketingOptInUtil.DialogType, no longer from OptInDialogFragment and OptInPrompts. Seller settings open through SellerSettingsBottomSheet.newInstance(). The update dialog is reached through UpdateDialogFragment.show2. That name is unclear to me, so I want to check its behaviour before relying on it.

I am keeping this to a retargeting of the calls plus the matching import swaps. I am not adding wrappers or keeping aliases for the old names. The gallery is only worth having if it exercises exactly what production uses, and an adapter layer would hide future drift. The tags stay exactly as they are: "FailedLoginBottomSheet", "MarketingOptInBottomSheet" and "SellerSettingsBottomSheet". The comment in this file says lookups depend on the tag an item is added under. Both marketing variants still share one tag and differ only in the DialogType passed in. The update branch still uses the activity, not childFragmentManager. The existing comment notes two ways that branch can fail: requireActivity() throws if the fragment is detached, and the cast fails unless the host is an AppCompatActivity. Switching to show2 changes neither of those.

DortaRexSheet itself is being reworked at the same time. It moves onto BaseComposeBottomSheet, gets a Hilt-backed viewModels factory, and renames its side-effect hook. So I need to confirm it can still be shown from a plain child fragment manager here. I also need to check that MarketingOptInUtil.DialogType still has both TIPS and RECOMMENDATIONS, and that SellerSettingsBottomSheet exposes newInstance(). The klarna package now has a KlarnaSheet built as a BottomSheetDialogFragment that pulls its dependencies through a Hilt EntryPoint. The gallery already imports klarna.KlarnaSheet, so it should resolve once that class exists. Any other screens that still use the old names probably need the same treatment, and I should search for them.

The main check is that the module compiles. Beyond that, a test should pin down that each of these identifiers adds a fragment of the expected class under the expected tag to childFragmentManager. It should also confirm that the two marketing identifiers pass their respective dialog types.